Many methods across the codebase put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. The SQL builder getters for T_S_DATA_META should return their values directly, and their behaviour must not change.

In this builder, getDeleteByAppCodeSql, getDeleteByAppCodeAndTypeSql, getQueryByTypeSql, getQuerySql and getQueryAllSql each put a literal into a local named sql and then return it. That local does nothing. The fix is to return the literal directly. I keep every SQL string character-for-character, including the trailing spaces and the spacing around `type =?`, because callers may append clauses or bind parameters by position. I also keep the comments about parameter order, about status '1' meaning active rows, and about getQueryAllSql having no status filter, since they still describe the queries accurately.

The same pattern turns up in the other SQL builders and in the services and controllers that return method-call results. I handle those the same way so the cleanup stays consistent across files. The risk is low because nothing evaluates differently. A test should confirm that each getter returns exactly the same string it returned before.